When an agent hands a lead over from level one, picks the required documents on the upload screen, goes back and saves the level two form, the lead should keep both documents and stay at "ProspectLevel2Submitted". It must not advance further or gain extra workflow history. Nothing checks this today.

The existing level tests cover handover from level one and refusing to leave the documents screen without every required document. None of them covers the ordinary path: pick the documents, press back, save level two. Saving probably sends the lead together with its picked documents. If the save path treats that as a submission or resends stale lead data, the status could run past level two or pick up an extra history entry. I don't want to guess which from here. I want a test that pins the outcome down.

The test uses handOverFromLevelOne, picks "id.jpg" at slot 0 and "address.jpg" at slot 1, goes back, and fills and saves level two. It must wait until the next activity has started and the stored lead shows two documents, because the upload finishes asynchronously. It then settles, so any late extra update shows up before the assertions run. It asserts the status is "ProspectLevel2Submitted" and that workflowHistory has exactly two entries, one per level. The lead summary kept for later levels also matters here, so that assumption probably deserves its own check in the add-lead tests.